In the "应还借款" (loans to repay) list, overdue IOUs can't be told apart at a glance. An overdue badge should appear on an item only when its IOU status is 2, the overdue state where the amount is already shown in orange. For every other status it should stay hidden.

Visibility of layouts in list rows goes through `setLinearLayoutHide(viewId, value, type)` in `BaseRecycleHolder`. It picks a rule by the `type` string. "关注按钮" and "新首页折扣" hide when the value is 1. Every other type falls through to hiding when the value is 0. Neither rule fits an overdue badge. Status 0 isn't the only "not overdue" case, so the fallback would show the badge for statuses such as 1 or 3.

I'll add one more named branch, "应还借款逾期标签", that hides unless the value is exactly 2. It follows the existing string-keyed pattern instead of adding a separate method. I'll also update the Javadoc so the rule is documented. The adapter for the repayment list probably also needs to call this with the IOU status and the badge's view id, and the layout needs the badge view itself. Those parts still need a look. A test should confirm the badge shows for status 2 and hides for 0, 1 and any other value, and that the existing types behave as before.